PracticeQuizActivity keeps two fields with one-letter names. `_d` holds the MediaPlayer for the answer sounds, and `_l` holds the list of practice words loaded from PracticeDictionaryDB. Anyone reading the quiz setup, the answer handling or onDestroy has to trace each field back to its declaration to learn what it is. The same vague names appear in the practice and quiz screens as well. I want these fields to have names that describe what they hold. The screen's behaviour must stay exactly as it is now.

Right now the activity declares `MediaPlayer _d` and `ArrayList<Word> _l`. In onCreate, `_l` is filled from PracticeDictionaryDB.getAllQuestions(). It sets the initial capacity of `_quizList` and drives the loop that builds one Quiz per word: the Arabic word is the question and the Hebrew word is the answer, and the options come from WordsDB.getOp. `_d` is the single shared player for answer sounds. The correct branch and the wrong branch both stop and release any existing player before creating a new one with corret_answer or wrong, and onDestroy releases whatever is left. None of that logic is wrong. The only problem is that `_d` and `_l` say nothing about their purpose.

I'll rename `_d` to `_media` and `_l` to `_wordList`. `_media` is probably the name FindWordActivity already uses for its MediaPlayer, so the activities will read alike. I'm keeping the field approach and not switching to local players with setOnCompletionListener(MediaPlayer::release) as QuizActivity does. That switch would change behaviour: this screen relies on stopping the previous sound before starting the next, and on releasing the last player in onDestroy. A rename should not bring in that difference.

Every use has to move together: the declaration, the assignment and six reads in onCreate, the stop/release/create/start sequence in both answer branches, and the null check and release in onDestroy. The change is purely lexical, so the null guards and the ordering of stop then release stay the same. Alongside this I'm doing the same cleanup elsewhere. The local `_l` in PracticeActivity becomes `_wordList`, and `_d` and `_d2` in QuizActivity become `mp`. In FindWordActivity, `nu` becomes `numberOfLetter` and the `url` parameter becomes `name`. In CatchWordActivity, `_s` and `_grade` become `_isIntroShown` and `_life`, and I'll update the comments that mention the old names. Before finishing, I still need to search for any remaining references, including other classes reading these package-private fields.

There is no new behaviour to test. A compile plus a quick manual pass should be enough. The quiz should still load one question per practice word. A correct tap should play corret_answer and a wrong tap should play wrong, with no overlapping sounds. Leaving the screen should release the player without a crash, including when no answer was ever tapped, so the player is still null.